The forum detail screen's view binding class, ForumDetailBinding2, looks up its child views through a project-local ViewFinder helper. Other generated-style binding classes in the app use differently named ViewFinder helpers from different packages, with different method names. Each binding class should instead use the standard AndroidX view-binding lookup, so they all depend on one maintained library call. The lookup order, the stop at the first missing required view, and the cast behaviour must stay the same, so a broken layout is reported exactly as it is today.

ForumDetailBinding2 binds the views of R.layout.csl_activity_forum_detail. Its bind logic works through a labelled block, missingId. It sets id to each required resource id in turn, looks the view up with ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block as soon as one lookup returns null, so id still names the first missing view. ViewFinder comes from a package called viewfinder. That is the only thing tying this class to that helper.

The wider problem is inconsistency rather than a bug in this one lookup. The sibling bindings import their ViewFinder from more than one package: views.ViewFinder in two, util.ViewFinder in another. They call it as findView, findRequiredView or findChildViewById depending on the file. One even reads ids from R.ViewIds instead of R.id. Keeping several near-identical helpers alive means several places to maintain and several subtly different contracts. The natural target is androidx.viewbinding.ViewBindings.findChildViewById, the call that the view-binding library itself is designed around. Here I swap the import and replace every ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). I leave the ids, the casts and the null checks alone.

I considered fixing only the import path, or wrapping ViewBindings inside the existing ViewFinder so that call sites don't move. Both keep a project-specific indirection that every binding class would still need to import from somewhere. Calling the library directly is simpler and matches the form the library's own tooling expects. It also lets the local ViewFinder classes be retired once nothing imports them. Whether anything else still uses viewfinder.ViewFinder needs a look before it is deleted.

The behaviour worth thinking about is what "found" means. As I understand the library call, it returns null when rootView is not a ViewGroup. Otherwise it searches the root's children rather than matching the root's own id. That should be fine here, because none of these ids belong to the root, which is cast separately to LinearLayout as rootView1. Still, I want to check the layout to confirm that no required id sits on the root and that the old helper did not match it. The casts stay unchecked. A view of the wrong type under an id still throws ClassCastException before the null check, as the existing comment says. bottomOther and rebackLine are kept as plain View, so they accept any type and fail only when absent. Casting a null result is harmless, so missing views still reach the break and the missing-view error.

Other work comes with this. The project needs the AndroidX viewbinding artifact on the compile classpath, and the build configuration still needs a look to confirm it. The other binding classes are moving the same way, including the R.ViewIds to R.id correction and a PlanBinding to CustomPlanBinding rename elsewhere, so all of them should compile together. Unused ViewFinder helpers can then go.

A test should inflate csl_activity_forum_detail and bind it, then assert that every field is non-null and of the declared type. A second case should bind a layout with one required view removed and check that the error names that id. A third should remove two views and confirm that only the first in lookup order, starting from body_lay, is reported. A last case should put a wrong-typed view under a cast id and expect a ClassCastException rather than the missing-view error.